JsonFile leaks file handles. When reading or writing fails partway, for example a deserialization error or a failed write, the file stream opened from the context stays open. Repeated failures can exhaust descriptors and leave files locked or partly written. Both read and write should always release the underlying stream, whether they succeed or fail.

Right now read() opens a FileInputStream through context.openFileInput and wraps it in an ObjectInputStream. write() does the same with openFileOutput and an ObjectOutputStream. Each wrapper is closed only on the success path, inside the try. If readObject throws, or throws ClassNotFoundException, or the write throws, control jumps to a catch that only prints the stack trace. The raw stream is then never closed. The streams are declared inside the try, so a finally block cannot reach them.

I'll move the stream declarations above the try, initialized to null, and close them in a finally block through a small static helper. The helper skips null, since openFileInput can itself throw before assignment, and it logs rather than rethrows any IOException from close. That way cleanup never replaces the original error or changes the return value. On the success path the wrapper has already closed the stream, so the second close should do nothing harmful. A test should force readObject to fail and check that the stream is closed and null is returned.